The bitmap-handling helpers across the photo and contact screens are hard to read. They are full of leftover names like localMatrix, paramView, rl and dialg, and they contain needless casts such as (int) on values that are already ints. Clean them up so maintainers can follow them, and keep the behaviour exactly the same.

In overlayBitmaps, the output bitmap is created from imageBitmap.getWidth() and getHeight() with each value cast to int. Those getters already return int, so the casts do nothing and only add noise. I'll drop them. The output still takes the image's size and config, and the mask is still drawn unscaled at the origin, so anything beyond that size is still clipped. The overlay behaves as before and the existing comment stays accurate.

The same cleanup goes into the sibling listeners. In RotateImage2ClickListener, RotateImageClickListener2 and SavePhotoClickListener I'll rename constructor parameters to match the fields they set, and rename locals to say what they hold: matrix, bitmap, cursor, photoUri, descriptor, output. The other files involved probably need the same pass. I'll keep the control flow and the empty catch blocks as they are, because this is a rename-only pass. No test should see a difference. An existing check that the overlay keeps the image's dimensions, or that rotating 400x300 gives 300x400, should still pass unchanged.